File sizes are reported wrongly in two cases. Files larger than about 2 GB come back with a wrong size. On devices whose locale uses a comma as the decimal separator, formatting a size can throw or produce garbage instead of a value like 1.5. Sizes should be correct for large files and in every locale.

The single-file size method opens a FileInputStream and takes fis.available() as the size. That returns an int, so it cannot represent lengths beyond the int range. It is only an estimate of readable bytes, not the file length. The stream is also never closed. I'll read the size from f.length(), which returns a long. I'll keep the stream open-and-close in a try/finally so the stream no longer leaks. I'm not dropping the open yet, because it may be what surfaces a read error to callers. In FormetFileSize the comment says the value is rounded through a string round trip. A DecimalFormat built with the default locale emits "1,50" in many locales, and parsing that back as a double probably fails. Pinning the symbols to Locale.US keeps a dot separator.

A test should cover a file larger than Integer.MAX_VALUE bytes, or a mocked length in that range. It should check that 1536 bytes with SIZETYPE_KB gives 1.5 while the default locale is set to something like German. It should also check that an unknown sizeType still gives 0.